The template thumbnail grid adapter is written against short, unclear names for the RecyclerView adapter and view holder, its overridden methods, the item view, the change notification and the Glide loading chain. This makes the class hard to read and to check against the library documentation, and it likely fails to build against the standard support RecyclerView and Glide APIs. The adapter should use the libraries' public names while behaving exactly as it does today: thumbnails load with the loading placeholder and a circle crop, the premium badge appears under the same condition, and clicks report the bound template.

Today the adapter extends RecyclerView.a_2 and overrides a() for the count, b(parent, viewType) for creation, which delegates to a public createViewHolder helper, and a(holder, position), which casts to ImageViewHolder and calls bindImage. bindImage loads the thumbnail through c_2.b(context).a(...), sets R.drawable.loading as the placeholder, casts to com.bumptech.glide.i, applies the circle-crop options from Utils and loads into holder.image. The click listener goes on holder.a, and setItems calls f() after copying the list. The names are unclear, and the sibling adapters (ShapeAdapter, StickerAdapter, SizeAdapter) are moving to the standard names at the same time, so this class has to follow.

The mapping is direct: a_2 becomes Adapter, x becomes ViewHolder, a() becomes getItemCount, b becomes onCreateViewHolder, a(holder, position) becomes onBindViewHolder, holder.a becomes itemView, and f() becomes notifyDataSetChanged. I could keep the createViewHolder helper and have onCreateViewHolder call it, but I believe the real Adapter already has a final createViewHolder, so a same-named public method would probably clash. Returning ImageViewHolder directly from onCreateViewHolder, through a covariant return, removes the indirection. Glide becomes Glide.with(context).load(...). Because the placeholder took a drawable id directly on the builder, I express it as apply(RequestOptions.placeholderOf(R.drawable.loading)), followed by apply(Utils.getCircleCropRequestOptions()) and into(holder.image). The cast becomes RequestBuilder so the chain still type-checks on the raw adapter type.

Behavior must not drift. getItemCount still returns 0 for a null list. setItems still ignores null, leaving the earlier list in place. The template is still captured as final, so a recycled view reports the item bound last. The premium badge is still VISIBLE only when Utils.isPremium(template.type) holds and Settings2.isEnabled is false. The placeholder, and the order of crop and placeholder relative to load, should match what was there. The ImageViewHolder class and anything outside these files that calls the old short names, such as other adapters or callers of setItems, still need a look.

A test should check that the count is 0 with a null list and tracks setItems, that a null passed to setItems keeps the earlier items, that binding sets the premium badge visibility for each combination, and that clicking a bound item gives the listener that position's template.